StyleBuilder does not compile: leftover merge-conflict markers from merging the issue-9 branch sit inside the block that creates default layout parameters for a view with no LayoutParams. The file must build again, keeping a single clear way of creating those default params.

When width or height is set and the view has no LayoutParams yet, StyleBuilder creates a default params object with WRAP_CONTENT in both dimensions, then overrides width and/or height with px(...). Right now that spot holds both sides of a merge conflict. HEAD's side uses the simple name LinearLayout.LayoutParams and carries a comment explaining that the top bar's containers (DefaultTopBar) take LinearLayout params. The issue-9 side does the same thing with the fully qualified android.widget.LinearLayout.LayoutParams.

Both sides behave the same, so I keep HEAD's. It has the explanatory comment and is easier to read. The simple name only works if LinearLayout is imported, which I should confirm near the top of the file. A quick test should check that a view with no params, styled with a width, ends up with LinearLayout.LayoutParams whose width is px(width) and whose height stays WRAP_CONTENT.